The code in MemberActivity that shows or adds the profile fragment uses short calls whose meaning is unclear, so nobody can tell at a glance what it does. It should read as plain fragment-manager code and keep its current behaviour: reuse the tagged fragment after recreation, otherwise add one for the passed member.

Right now the activity gets a manager through I0() and calls i0("ProfileFragment") on it to look for an existing fragment. If one exists, it runs n().y(fragment).i(). If not and a member is present, it runs n().s(android.R.id.content, ProfileFragment.newInstance(member), "ProfileFragment").i(). From how they are used, these are probably the manager accessor, the find-by-tag lookup, begin-transaction, show, replace and commit. I plan to spell them out as supportFragmentManager, findFragmentByTag, beginTransaction, show, replace and commitAllowingStateLoss. I keep the looser commit instead of plain commit so the activity does not start throwing where it did not before. I am doing the same cleanup in FeedbackActivity and TabDiscoveryFragment. In TabDiscoveryFragment the k() commit appears to be the immediate variant, so there it becomes commitNowAllowingStateLoss on childFragmentManager.

The lookup tag and the tag passed to replace must stay the same string. Otherwise a recreated activity would not find its fragment and would add a second copy. The control flow stays the same. When no fragment is found and member is null, the elvis branch still does nothing. Tests should cover three cases: a fresh launch with a member adds exactly one "ProfileFragment"; recreation shows the existing one and adds no new one; a launch with a null member adds nothing.